The country loading code calls shared helpers by single letters (ThreadChecker.a(), RestClient.a(), builder.j, GsonUtil.b, KlCore.a()), so nobody can tell what each step does. Give these helpers clear names, so the code can be read, maintained and tested without changing its behaviour.

Today CountryManager has two loaders. loadFromNetwork runs the thread check, builds a request to "/xchat/common/commonApi/AppStart", parses it into Res and passes that to buildCache. loadFromAssets runs the same check, reads country.json from the app's assets and parses it with GsonUtil. The logic is simple, but a call like builder.a(Res::class.java).b() hides what it does: build the request and execute it. I want checkThread, builder, url, build/execute, getContext and fromJson, so each step says what it is.

The change is only a renaming, so the endpoint, the asset file, the thread check and buildCache all stay as they are. I could add comments and keep the short names, but comments would drift from the code. Renaming the helpers themselves fixes the problem for every caller. So the helper classes need the new names, and any other callers probably need updating too. Because the behaviour is unchanged, a test should pin it down. Called off the main thread, the server's register and search lists should keep their order and drop unknown ids. When the request fails, the bundled list should be used instead.